The `premium` dependency in `AppDependencies`, and the matching field in `ConsentInteractor`, is typed as the general `ContentRepository`. Yet every caller downcasts it to `PremiumManagerImpl` to reach `premiumState` or `isPremium()`. The field's type should say what it really is, so callers need no unchecked casts that could fail at runtime.

Today `AppDependencies.premium` is declared as `ContentRepository`. `ObserveLoadingCoroutine` casts it with `(owner.premium as PremiumManagerImpl).premiumState` before collecting. `ConsentCollector` does the same with `owner.premiumRepository` from `ConsentInteractor` to call `isPremium()`. These casts show the declared type is looser than what the code relies on. If anything other than a `PremiumManagerImpl` were ever passed in, it would fail only at runtime, with a ClassCastException. I'm narrowing both constructor parameters to `PremiumManagerImpl`, so the compiler checks the contract and the casts and their extra imports go away. The `ContentRepository` import in this file becomes unused and can be dropped.

Putting the concrete class in a constructor signature ties these classes to an implementation. An interface exposing `premiumState` and `isPremium()` would be cleaner, but the code has no such abstraction today. This step only makes the existing assumption explicit.

Whatever builds `AppDependencies` and `ConsentInteractor` still needs checking to confirm it passes a `PremiumManagerImpl`. If it builds, the types line up. Tests that supply a fake `ContentRepository` for these parameters would need a `PremiumManagerImpl` instead.